When several MQTT clients subscribe to or unsubscribe from one topic at the same time, a publish to that topic can see the subscriber list in a half-changed state. A client may be listed without its QoS, or the list may be copied while another thread changes it. Subscription changes should be serialized per topic, and publish delivery should see a consistent view of subscribers and their QoS.

Today `TopicClientEntity.addClient` and `removeClient` lock on the `clientId` string. Different clients therefore never exclude each other, and the client set and QoS map of one topic are changed concurrently. I am moving those locks to the entity itself. In PublishProcesser the loop copies `topicClient.getClientIds()` into a new ArrayList and looks up each client's QoS in `getQosMap()` with no lock at all. A subscribe or unsubscribe running alongside can break the copy, or leave a client with no QoS. The existing `subscribeQos != null` check hides the second case but not the first. So the publish loop also needs to hold `synchronized (topicClient)`, the same monitor that subscribe and unsubscribe will use.

Holding the lock during `writeAndFlush` makes the critical section longer. writeAndFlush is probably asynchronous, though, so the cost should be small, and it keeps the copy and the QoS lookups consistent with each other. A test should start several threads adding distinct clients to one entity, then check that the set and the map both end up with the full count.